Our navigation action classes, this payment-summary one among them, implement an interface with unclear names: `setStatusText`, exposing `IconCompatParcelizer()` for the action id and `RemoteActionCompatParcelizer()` for the argument Bundle. They should present themselves as standard Jetpack Navigation directions. That makes them readable, and lets callers hand them straight to the NavController.

Right now `ActionNotificationPaySummaryFragmentToNotificationPayConfirmationFragment` implements `setStatusText`. It already declares an `actionId` property, but it also overrides `IconCompatParcelizer()` only to return that id. It builds its Bundle, including the stored integrity-state logic, inside `RemoteActionCompatParcelizer()`. The companion's `actionToPayment` returns `setStatusText` as well. The interface and method names say nothing about navigation. Every Directions class in the app follows this same pattern, so the fix is to move them all to `androidx.navigation.NavDirections`.

In Kotlin, NavDirections exposes `actionId` and `arguments` as properties. I can keep the existing `actionId` override and drop the redundant method. The Bundle-building body becomes a custom getter on `arguments`, with the body itself left as it is. Java classes such as `PasscodeNavigation` and `AddMoneyChooseProviderFragmentDirections` get `getActionId`/`getArguments` instead. Callers that invoked the old method names probably need updating too. A test should check that `actionToPayment(...)` yields the confirmation action id and a Bundle holding amount, currency and identifier.